When a logged-out user taps the message or notification icon on the order payment page, the app opens the intake login screen. It does this through a class name written out as a string. Nothing at compile time checks that string, so a rename or move of the activity would break it silently. The login screen should be reached through the class itself, so the compiler checks the link and tests can match it.

In OrderPaymentPage, the message_iv and notification_iv branches check prefs.getLong("id", -1) == -1. If it is -1, they start the login screen with an Intent built by setClassName and the literal "com.raldevo.activities.IntakeLoginActivity". The logged-in paths already use explicit class Intents for UserChatWindowActivity and NotificationScreenActivity. The same string pattern appears in QuestionIntakeFormActvity, AstrologerListForQuestion (for the login screen and AddMoneyActivity) and MainActivity, so I'm changing those together. I'll use the Intent(context, Class) constructor, which matches the style beside it and gives a compile-time reference. The string approach fails only at runtime, when the activity can't be resolved.

The resulting component should be the same as long as IntakeLoginActivity really lives in that package. I'll confirm the import resolves, or that the class sits in the same package. The login check itself stays as it is. A Robolectric test should click message_iv and notification_iv with no stored id. It should then assert that the next started activity's component class name equals IntakeLoginActivity's name.